The home now has more than one scrollable element: the steps widget, at medium size, carries its own calendar pages. The app tests that scroll or pull down the home grid now fail, because they expect exactly one scrollable node. They should keep reaching cards further down the home, such as "Add widget", "Challenges" and "Coin earned today", and keep pulling the home down to refresh.

The challenges onboarding test uses `compose.onNode(hasScrollAction())` to reach "Add widget" and later "Challenges" on the home. `onNode` demands a single match. With the steps card's calendar pages on screen, it probably also exposes a scroll action, so the lookup finds two nodes and throws before any scrolling happens. The cause is the new layout, not timing, and waiting on "Pure score" first does not help.

I switch these home lookups to `onAllNodes(hasScrollAction()).onFirst()`. The grid encloses the steps card, so it probably comes before the nested pager in the order the nodes are returned. That is worth checking once. The cleaner option would be a test tag on the grid, but that means touching production code for every home test. Matching the grid by scroll direction is wordier and no more robust.

The picker's `onNode(hasScrollAction())` scroll to "Challenge name" stays as it is, since the picker probably has one scrollable. The same substitution is needed in the widgets, wallet, home, wearable sync and edit-widgets tests. The edit-widgets test should now drag onto the overview, because the taller steps card sits above the screen. A home test should pin down that the steps card shows the seven weekday initials.